Analytics calls throughout the app go through a class named after Firebase, even though callers only log events and set user properties. Callers should instead reference a vendor-neutral analytics entry point, so the name says what it does and call sites do not depend on one provider.

In the story quiz card fragment, swiping up on the footer first logs a "story_seemore" event with "categories" set to "Quiz" through FirebaseHelper.getInstance(activity). That call is wrapped in a try/catch that prints the stack trace, so an analytics failure cannot block the swipe. Nothing here needs Firebase specifically. It only needs a singleton that has logEvent. The same holds for the poll and news story cards, the coin flip, the leaderboard tabs, the player comparison screens, the favourite callback, and the badges adapter, which uses setUserProperty.

I am renaming the class to AnalyticsTracker and keeping getInstance, logEvent, and setUserProperty exactly as they are, so each call site only needs its import and class name changed. I am not adding a wrapper or an alias, because keeping two names for one class would spread the confusion further. Every reference across the project has to move at once, or the build breaks. A compile check and a search for any remaining FirebaseHelper references should confirm that. Event names, parameters, and the try/catch wrapping stay the same.